The intro registration screen no longer lines up with the shared binding class it inflates or with how the app config exposes its theme color. The fragment still refers to binding fields and a config accessor that, as the module is being moved onto the standard AndroidX and Hilt pieces, are probably no longer there, so the screen does not build. The intro screen should keep its current behaviour: toolbar title and color, subject, body, the optional header image sized from the screen width, and the themed sign-up button that opens registration.

Today the fragment reads the saved AppConfig from PrefsStore and fills the screen from its intro section. It sets the toolbar title through the nested InboxBinding's titleLayout, paints its rootLayout with the theme color from AppConfig.INSTANCE.getThemeColor(), and writes subject and body into subjectText and bodyText. When the intro has a head with an image source, headerImage gets full width and a height of the screen width times the height ratio (0.4 when the ratio is zero), then Glide loads the image into it. Otherwise the image is hidden. Finally actionButton's GradientDrawable background takes the theme color, its click opens sign-up, and its label comes from the intro's button text.

The trouble is the names, not the logic. The binding this screen shares with other screens now exposes its views under different names: the nested toolbar binding is overlayView and its title is tvTitle, subject goes to valueView, body to titleView, the header image is badgeView, and the button is detailView. The theme color is read as the static field AppConfig.themeColor rather than through INSTANCE. Other screens are moving the same way, off the app's own wrappers and onto ViewBindings, CredentialManager and the Hilt component managers, so this fragment has to follow.

I am only renaming the references, not rewriting the screen or adding a binding of its own, because the layout and binding are shared and the behaviour is already right. Some of the new names look unclear for their roles (titleView holds the body, valueView holds the subject). I still map each view by what the old field did, not by what the new name suggests, so the subject and body do not swap. The casts to TextView, RTToolbar, ImageView and Button stay, so a view of the wrong type still fails quickly.

The edge cases stay as they are. The config and its intro section must both be non-null, and getHeightRatio is unboxed without a null check when a head image is present. Color.parseColor still throws IllegalArgumentException on a theme color string it cannot parse, now read from the static field in both places. The background cast to GradientDrawable still assumes the button's drawable is a shape. I keep all of this as it is, since changing it is outside this task. What still needs a look is whether AppConfig.themeColor is really a static field reachable from Java, and whether InboxBinding's rootLayout keeps that name while its title becomes tvTitle.

A test should inflate the screen with a known intro config and check four things. The title, subject and body each land in the right view. The toolbar and button take the parsed theme color. The header image is hidden when the head or its image source is missing, and otherwise gets a height of width times the ratio, falling back to 0.4 when the ratio is zero. Tapping the button starts sign-up.